The note editor's view model no longer compiles against the current shared base view model and DAO layer. It still overrides a cleanup hook and calls DAO accessor functions that the base class no longer offers, and it relies on an id-replacement helper that does not resolve. The editor should build again and keep working: load types and books, save and update collected notes, and create new notes with their media. The idea drawer, which loads and searches ideas, also needs a way to reach the ideas table through this view model.

Today `NoteEditViewModel` clears `books` and `types` in `onCleared()` and reaches storage through calls like `typeDao().queryAll()`, `bookDao().queryAll()` and `noteDao().insert/update`. `BaseViewModel` now exposes its DAOs as properties and has its own cleanup hook, `release()`, so those calls no longer line up. The content rewrite in `addNote` goes through `StringUtils.replaceId`, an alias of `kotlin.text.StringsKt`, and it is unclear where that `replaceId` is meant to come from. The import does not resolve.

I will follow the base class rather than wrap it. Cleanup moves into `release()`. `loadTypesAndBooks` reads `typeDao.allTypes` and `bookDao.all`, and keeps the `ArrayList` casts. That only works if those DAO members really return `ArrayList` instances, which I still need to check. Collected notes are saved through `collectDao.insertNote`/`updateNote` inside `viewModelScope.launch`. `addNote` still inserts on the calling thread, through the same `collectDao.insertNote`, and then calls `MediaPicker.renameCacheDirs(selectedBookId, noteBookId)` so attached media moves from the temporary id to the note id. For the id rewrite I use the standard `content.replace(selectedBookId.toString(), time.toString())`. It does a plain substring replacement, so any occurrence of those digits in the text is rewritten. For the idea drawer I expose `noteDao` typed as `IdeaDao2`. That assumes `noteDao` implements that interface, which I should confirm in the base class.

Other callers move to the same style at the same time. The mind-map callback now overrides `onResult` and reads `actBinding`. The activity gains tag fields and accessors. The replace listener uses `contentInput` and `replaceBinding`. A test should check that `release()` empties both lists, that `addNote` stores content with the temporary id swapped for the new id, and that `loadTypesAndBooks` fills `types` and `books` without a cast failure.